ApiService and several neighbouring files import library types under short, opaque aliases. ApiService uses `f_2` for Flowable. Across files the same alias stands for unrelated types: in the ads fragment `f_2` is AdRequest. The class comment in ApiService even says calls return "f_2". Anyone reading these signatures has to look back at the imports to learn what a call returns, and the shared aliases mislead more than they help. Every signature and comment should use the real type names, and behaviour must not change.

ApiService is a Retrofit interface. Each endpoint is annotated with its path, most are form-encoded, and each returns an RxJava stream. Almost all wrap a BaseResponse of some bean. uploadAvatar and downloadFile wrap a raw ResponseBody. The stream type is imported as `io.reactivex.Flowable as f_2`, so every return type reads as `f_2<...>`. The interface KDoc copies that alias too. A reader who meets `f_2<BaseResponse<HomeBean>>` cannot tell from the signature whether it is a Flowable, an Observable or something else. They have to look back at the import.

The aliases are not even consistent within the project. In the scheduling transformer `f_2` is also Flowable. In the ads fragment it is AdRequest, and `k` is LoadAdError there but Observer in the transfer client. The same short names stand for different types depending on the file, so a reader cannot carry what they learn from one file into the next. That is the real cost, and it is why I want to fix this across files at once and not only in ApiService.

I considered renaming the alias to something readable, such as `RxFlowable`. I also considered a shared `typealias` somewhere common. Both keep a layer of indirection with no purpose. Flowable does not clash with any other import in this file, so the plain import is the clearest choice. The fix in ApiService is to import `io.reactivex.Flowable` directly and write `Flowable` in every return type. That covers the form-encoded calls, the no-argument POSTs, the multipart uploadAvatar and the streaming downloadFile. It also means correcting the KDoc sentence so it says each call returns Flowable around a BaseResponse. The other files need the same treatment. TransferClient's StreamMapper should read as a Function, its downloadFile and uploadFile parameters as Observer, and createRetrofit as returning Retrofit and using RxJava2CallAdapterFactory. SchedulerTransformer should read as a FlowableTransformer taking two Schedulers and mapping a Flowable to a Publisher. KeepAccountsFragment's listener should extend AdListener and take a LoadAdError.

Behaviour should not change. A Kotlin import alias only exists at compile time. The compiled method signatures already name io.reactivex.Flowable, and Retrofit's RxJava2CallAdapterFactory chooses its adapter from that reflected return type. Paths, field names, annotations and the parameter list all stay as they are. The interceptor still adds the common parameters, and the `@Streaming` download still returns the body unbuffered. One thing to watch is that no leftover `f_2`, `k`, `c_2` and so on remains in these files once the imports change. Any stray use would simply fail to compile, so the compiler will catch it and not the user. There are further files in the same state that I still need to check, so any remaining aliases get the same treatment.

I also need to be careful not to "tidy" anything beyond the names. The odd double slash in `/api/Billing//billingList` and the mixed-case paths belong to the server contract and have to stay as they are. The same goes for year travelling as a String in getBillingList but as an Int in getBillingCount, and for the createRetrofit path where an unknown type leaves okHttpClient null.

For testing, the main check is that the project compiles with no alias imports left in the touched files. A small reflection test on ApiService would pin the contract: each method's return type is Flowable, uploadAvatar and downloadFile are parameterised with ResponseBody, and the rest with BaseResponse. A MockWebServer-backed call through the real Retrofit builder, covering one form endpoint and one download, would confirm that the call adapter and the request bodies behave exactly as before.